In ComboWindow, the fallback combo counts of 88, 188, 520 and 1314 are each written out twice. They appear once where the four combo views get their labels and again where a tap on one of those views works out the count to send. The code comments say the shown and sent counts are meant to match, but nothing enforces that. Someone who edits one copy and misses the other would make a view show one number while a tap sends a different one. The defaults should live in a single place so the two paths cannot drift apart.

Today `setComboTexts` reads each of the four entries from `comboCounts` through `TLListUtils.getItem`. When an entry is null it falls back to a hard-coded literal: 88, 188, 520 or 1314, by position. The click handler does the same lookup for `tv_combo_1` through `tv_combo_4` and uses the same four literals as its fallback. The comment in `setComboTexts` says a missing entry shows the count that a tap sends. That holds only because eight literals happen to agree. There is no structural reason for it, and that is the weakness I want to remove.

I'll put the four values in one private static final int array on the class, in view order, and have both paths index into it. An array rather than four separate named constants fits, because the lookups are already positional: index 0 through 3 of `comboCounts` maps directly to the same index of the defaults. I'm deliberately not restructuring the four repeated blocks into a loop over views, or merging the click branch into a shared lookup helper. That would be a bigger change, and the goal here is only that the numbers have one source. Behavior should be identical.

Edge cases remain as they are. The click comment says that if `comboCounts` is null, or the view id matches none of the four, `combo` stays 1. That outer check is untouched, so the array is only consulted where a literal used to be. The array is mutable in principle. But it is private to the class and nothing writes to it, so I'll leave it as a plain array and document that these are the defaults used for both display and sending. I'll also adjust the display comment to talk about "the default count" instead of a fixed one. Nothing outside this class should need to change, though a search for the literals elsewhere is probably worth doing.

A test should give the window a `comboCounts` list shorter than four, or with null entries. For each missing position it should check that the label text equals the count passed to the callback on click. It should also check that a full list still overrides the defaults, and that a null list still yields 1.